The location flow from ListingRepository.observeLocation() goes through an opaque adapter whose behaviour is unclear, so it is hard to tell whether repeated table invalidations re-send an identical list to collectors. Subscribers should get a new list only when the postable locations actually change, and this should be covered by a repository test.

Today observeLocation() builds a Room invalidation flow on the "location" table with TopPostableLocationsQuery, maps it through MappingFlow, and wraps the result in CoroutineFlowAdapter with an unexplained 15 argument before onStart and catch. Any write to the table re-runs the query, and what the adapter does with those results is unclear. It probably suppresses repeats, but nothing in the name or arguments says so. I want that intent stated plainly. Applying kotlinx's distinctUntilChanged() directly to the MappingFlow gives exactly that: equal consecutive lists are dropped, and a real change still flows through. Equality rests on the Location2 list's equals, which probably comes from data classes; that needs a look. The onStart and catch lambdas stay as they are, and the import of CoroutineFlowAdapter goes away.

A Robolectric test with an in-memory AppDatabase should seed locations with mixed levels, ranks and allowPosting flags. It should check that the first emission is city-4 then city-2, and that titles come from the user's second language ("Madina 4"). It should also check that getPopularLocations still includes the location closed to posting.